When a chat's message list first loads, it should open straight at the newest message. Today the first load goes through the same path as incoming messages, so whether it reaches the end depends on the bottom-float state. Also, when new messages arrive while the user is at the bottom, the list jumps rather than gliding, so the new message is easy to miss.

Right now `onLoadMessageSuccess` clears `messageDataObservable` and hands everything to `onLoadNewMessageSuccess` with `isScroll` true. That method only scrolls to the last row when `bottomFloatStatus.get() == 0`, and then it uses a plain `scrollToPosition`. I want the two cases to behave differently. The initial load should add each `item(message)` itself and always jump instantly to `size() - 1`, guarded by a null check on `messageStateListener`. After a clear there are no existing rows to reuse, so the generic path gains nothing here. Animating through the whole history would be slow, so the jump stays instant. For live messages, the follow-at-end branch switches to `smoothScrollToPosition` so new messages visibly slide in. The `!isScroll` branch keeps its instant jump to the opened message. I'll update the doc comment to match. An empty first load would give a target of -1, and I still need to check how the listener handles that.

Since the list now opens scrolled to the end, MediaTest can no longer assume that child 0 is adapter row 0. The test should read the adapter position of the long-pressed child and compare that row's content with the newly sent row.